Our view binding classes still look up their child views through the project's own `views.ViewFinder` helper. LottieScrollBinding is one of them, and others call it in several different ways. We want every binding to use the standard AndroidX view-binding lookup instead, with binding behaviour left unchanged, so the bindings stay consistent and no longer depend on a local helper.

Right now LottieScrollBinding's bind method resolves its animation, title, subtitle and footer children by calling ViewFinder.findChildViewById on rootView and casting each result. It checks every result for null inside the missingId block. Other bindings reach the same helper through findRequiredView or a generic find. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById wherever the helper was used. That keeps the nested null checks, the cast of each result, and the ordering that leaves id on the first missing view. I'm not adding a wrapper, because ViewBindings is the stock lookup for this pattern.

One edge case needs watching. The sibling bindings that called findRequiredView depended on a null return to reach their break missingId checks. I still need to look at whether that helper threw instead of returning null. Whatever the answer, the new call returns null, so the existing checks start doing their job. A wrong-typed view still fails at the cast with ClassCastException. A root that is not a ScrollView still fails after all four children are found. The remaining bindings that are not yet converted need the same swap, and after that the helper can probably go. A test should bind a layout that lacks one child and confirm the exception names that view's id.